The app list's swipe-to-reveal rows run on their own slide view class, which probably duplicates the slide view the program reservation list already has. Two copies of the same swipe behaviour drift apart and must be fixed twice. The app list should use the shared slide view so both screens behave the same. Users should see no change: swiping a row open should still close the row that was open before, and recycled rows should still work.

Today MyAppSlideAdapter implements MyAppSlideView.OnSlideListener. In getView it casts convertView to MyAppSlideView or, when that is null, builds a new one, gives it the inflated myapp_list_item layout through setContentView, and registers itself with setOnSlideListener. In the slide callback it calls shrink() on the remembered view when there is one to close. When status equals 2 it stores the sliding view, cast to MyAppSlideView, as mLastSlideViewWithStatusOn. MyAppItemInfo also holds a public slideView field of that type, reset on every getView.

I want the adapter to use ReserveProgramSlideView from the programreserve package for all of this: the listener interface it implements, the convertView cast, the construction, the remembered-open field and the cast in the callback. This is better than keeping MyAppSlideView as a thin subclass or wrapper, because that would keep two types alive for one behaviour. It only works if ReserveProgramSlideView offers the same surface: a context constructor, setContentView, setOnSlideListener, shrink, and an OnSlideListener whose callback takes the view and an int status where 2 still means open. That needs a look before I switch. The field type in MyAppItemInfo has to change to match. Every other reference to MyAppSlideView needs checking before the class can go.

The convertView cast stays safe only if every row the adapter hands back is built by this adapter as the new type. A test should check that swiping a second row open shrinks the first, that scrolling and recycling rows throws no ClassCastException, and that a row with no earlier open row opens cleanly.